The crew test suite has no check for rotating the device while the note dialog is open on the contract signing screen. If someone turns the phone mid-note, the signing screen has to survive the rotation. The dialog should not come back half-restored, and the crew member should be able to open the note again and save it. Please add a scenario test for this path so that a regression, such as a crash or a lost note, is caught before it reaches drivers in the field.

The existing CrewTest scenarios go from PaperworkActivity to the contract viewer by tapping an item in rvContract. The same scenario then reads the next started activity and checks the reportName extra. Nothing exercises a configuration change on SignatureContractActivity. The helpers `start`, `next`, `tap`, `link` and `idle` drive activities, but as far as I can tell none of them keeps a controller for a later `configurationChange()`. So I build the signing activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(paperwork).getNextStartedActivity()`. That means importing ActivityController.

The flow pins down the rule. I open the note dialog with `link(screen.get(), "note://SHIPPER_NOTE")`. I fix the starting size with `@Config(qualifiers = "w360dp-h720dp")` and switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`. Then I call `screen.configurationChange()` and idle. After that I take the activity from `screen.get()` again, because it may be a recreated instance. I assert there is no "NoteFragment" in its support fragment manager. That is the wanted outcome: the dialog is dismissed, not restored in a broken state. Next I reopen the note through the same link and type into edtReportNote. I tap buttonNote and check that `crew.getReportNotes(EDCID, "CM-1", "CT-1")` gives back the typed text as its first note.

One edge case needs attention. If the activity handles orientation itself, `configurationChange()` keeps the same instance, and the dialog may stay. The null assertion would then fail. I need to confirm how SignatureContractActivity is declared before I trust this expectation. I also assume the first contract maps to CT-1. That has to match the seeded data that `home()` sets up.